The live dialog still depends on a router wrapper and an image-loader class that the rest of the app is dropping, so it will not build alongside them. It should open the role details screen through ARouter directly, with the same extras and behaviour as now.

Right now `LiveDialog` opens "/app/RoloDetailsActivity" through `ServiceRouter.getInstance()` and passes `characterId` as an int and `roomId` as a long. It also imports `image.ImageLoader`. Other screens are moving off these helpers, and their package names are inconsistent: `router.ServiceRouter` here and `g.ServiceRouter` elsewhere. So there is no single wrapper I could repoint. The cleaner fix is to call `ARouter.getInstance()` directly, which is the router that `@Route` already belongs to, and to switch image loading to the shared `app.image.loadPlaceholder` extension that the other screens now use.

The chained builder calls stay the same, so only the entry point changes. The extra keys must stay identical, because the target screen probably fills its fields through `ARouter.getInstance().inject(this)`, as the sibling activities do. I still need to check this dialog for any remaining `ImageLoader` calls and convert them, so the removed import does not break compilation. A test should confirm that triggering the action reaches RoloDetailsActivity with `characterId` and `roomId` intact.